When the app bar on the game detail screen is scrolled down past its critical position, the consumed scroll is computed wrongly. It can consume more than the finger moved, or fire when the threshold is not being crossed. The header should stop exactly at the critical position, consuming only the overshoot.

In `GameDetailBehavior`, P1 handles dy < 0. It treats the threshold as `child.getTotalScrollRange() - topMax` and compares it against the magnitude of `behavior.getTopAndBottomOffset()`, which is negative. The current condition fires when |dy| + |offset| exceeds that threshold. That is the wrong test. With threshold 212, offset -200 and dy -30, it fires and consumes -42, which is more than dy itself. The consumed formula, dy − threshold − offset, only makes sense when the offset magnitude is above the threshold and this scroll would carry it below. So the condition, not the formula, is what needs fixing.

I will make the condition ask whether |dy| exceeds |offset| − threshold, the distance left to the critical position. With offset -230, the overshoot is -12, so 18 pixels still move the layout and it stops at -212. I will update the comment example to match. When |offset| is already below the threshold, the right-hand side is negative and the consumption exceeds dy. That case still needs a look. A test should check offsets -230 and -220 with dy -30, and confirm that no consumption occurs when the crossing doesn't happen.